When a document icon meta fetch fails after its subscriber has already disposed, the failure is still pushed into the emitter. RxJava then reports it as an undeliverable error to the global handler. A failure after cancellation should be dropped quietly, and the failure should still be logged.

In MetaFetcher, the callback's onError hands the ErrorResult straight to emitter.onError and then logs "fetchMetaInfo fail". Its own comment says this happens whether or not the subscriber has cancelled. The parse-failure branch does the same thing with an Exception("parse fail $e"). An emitter that is already cancelled cannot deliver the error, so RxJava routes it to RxJavaPlugins' error handler. Depending on how that handler is set up, this can crash the app or at least produce noise. The fix is to check emitter.isCancelled before each onError call and keep the logging unconditional, so disposed fetches still leave a trace. I update the comment to match. I considered tryOnError, which probably covers this too, but an explicit isCancelled check is easier to read at both call sites.

The test installs a capturing RxJavaPlugins error handler and makes the SEND_HTTP handler throw. It subscribes and disposes right away, waits until the "fetchMetaInfo fail" log appears under DOCS_ICON_RustMetaFetcher, and then asserts that nothing reached the error handler. It resets the handler afterwards.